The app's dependency wiring draws on the wrong stores. Server URLs come from a separate preference store, not from PreferenceStoreManager, which already supplies the auth token. Analytics reads the region from a different preferences source than RegionStorage. The per-session filters have no browse-task query at all. Server addresses, the analytics region and the browse filters should all come from these single sources. Clearing a session should then clear the browse-task query along with the other filters.

Right now `webServers` builds `WebServersImpl` from an `AppPreferenceStore` and reads `currentBaseUrl`, `currentBaseBffUrl` and `currentIdpUrl`. `provideAuthToken` uses `PreferenceStoreManager`, so the URLs and the token come from two stores. `provideAnalyticsManager` passes a `RegionPreferences` that `AnalyticsManagerImpl` reads with `getRegionCode`. `provideFilterSession` injects a `SearchFilterState`, and `FilterSession` builds the task-list and message filters itself.

I'll point `webServers` at `PreferenceStoreManager` and have `WebServersImpl` read `baseUrl`, `bffUrl` and `idpUrl` through getters, so a changed environment still shows up without rebuilding the object. Analytics switches to `RegionStorage.loadRegionCode`, and it still overwrites the region on screens and events. `FilterSession` should take the `BrowseTaskFilterQueryMapBuilder` as its one supplied filter. It can build `SearchFilterState` itself, as it already does for the other two filters, rather than have both injected. `reset()` must clear the builder first, and the query getter must return that same instance. The unused `SearchFilterState` and `RegionPreferences` imports go away.

Renaming `getFilterOptions` breaks callers, so I need to find and update them. I also still need to check that the graph provides `BrowseTaskFilterQueryMapBuilder` and `RegionStorage`, and that `AppModule` resolves both types. Tests should cover three things. `WebServersImpl` must return whatever `PreferenceStoreManager` currently holds. `reset()` must reset the builder. Screens and events sent to analytics must carry the `RegionStorage` code.